After choosing a language in the drawer's Settings dialog, not every screen reliably shows it. Screens opened after the switch, or after switching back, can stay in the device's language, and the channel player ignores the stored choice entirely. Every screen, including on a fresh start, should display the language saved in the settings preferences, so the app reads consistently in the language the user picked.

Right now `setLocale` calls `Locale.setDefault`, so switching languages changes the process-wide default. `normalizeLocale`, and the similar check further down, then compares the stored "lang" against `BaseMethods.getLocale()`, which returns that same default. Once any screen has switched, the default already equals the stored language, so the next screen sees a match and skips `setLocale`, even though its own resources may still be in the device's language. The check asks the wrong question: not what this screen shows, but what some earlier screen set. I'll compare against the language of this activity's own resource configuration through a new `BaseMethods.getLocale(Context)`, and drop `Locale.setDefault`, so the process default stays the device's language. The fallback for an unset preference can stay `BaseMethods.getLocale()`. With the default no longer changed, it equals the device language that a screen's resources start in, so nothing stored still means no `setLocale` call.

The player activity probably never applies the stored language at all, so it needs its own `BaseMethods.setLocale` call before `setContentView`. The test should switch lt→en→lt, check Home and another drawer screen each time, and confirm the stored value is "en" after the first switch. Then it should reset `Locale.setDefault` to the device locale to simulate a new start and confirm Home, channel info and the player still show Lithuanian.